The review-order checkout screen's module list no longer fits how its dependency modules are exposed. It passes the module objects straight into declareModule and pulls the support module from a reviewmodules package, so Koin never gets the review-order declarations. Each module must be registered through its singleton instance so the screen's dependencies resolve again, matching the other feature module lists.

Right now ReviewOrderModuleList.getModules hands declareModule the bare names ReviewOrderActionRouterModule, ReviewOrderControllerModule, ReviewOrderImageModule, ReviewOrderViewModelModule, ReviewOrderNavigationModule, ReviewOrderModule and ReviewOrderBinderModule. It imports ReviewOrderSupportModule from reviewmodules. These declarations appear to be classes reached through a static INSTANCE field, not Kotlin objects usable by bare name. So each argument has to name its INSTANCE. The support module seems to sit in app.checkout.di as ReviewOrderModule2. I'll import ReviewOrderModule2.INSTANCE under the alias ReviewOrderSupportModule so the call site and the order of the list stay as they are. The name ReviewOrderModule2 is unclear, so I should check that it really holds the support bindings and isn't a second copy of ReviewOrderModule.

The wallet, tip, auto-reload, picker, order-processing and add-funds lists get the same INSTANCE treatment, so this file follows a pattern and isn't a one-off. The order stays the same, eight modules with support between ReviewOrderNavigationModule and ReviewOrderModule, in case later declarations override earlier ones. The reviewmodules import probably has no other users, but that needs a look. A test should build the Koin graph from getModules and resolve the review-order view model and binder. It should also check that no definition clashes between the support module and ReviewOrderModule.